Parameter names across the hybrid web view code and related request and model classes are opaque placeholders like z11, i11, str and str2. That makes signatures hard to read and argument order easy to get wrong. I'd like every parameter renamed to say what it holds, with no change in behavior, so future readers and callers can tell what each argument means.

ParserCacheHybridWebView's constructors take a boolean and ints called z11, i11 and i12 and pass them straight to CacheHybridWebView. The useHybridCoreAction override, which is intentionally a no-op, takes an int called i11. The nested client's onReceivedError takes i11, str and str2 and simply forwards them to super. Nothing here is broken. The problem is readability: the names say nothing about meaning, and in sibling request classes with several same-typed string parameters a swapped argument compiles silently. I'm naming the parameters after the standard Android meanings they line up with: isX5Kit for the boolean, width and height for the paired ints, defStyleAttr for the View style argument, and errorCode, description and failingUrl for the legacy WebViewClient error callback. For useHybridCoreAction I'm using flag, which is the best guess from the int type. Whether CacheHybridWebView's own names agree still needs a look.

Renaming parameters leaves the Java signatures, overrides and call sites intact, so no callers have to change. I'm not adding wrappers or reordering anything, because that would change the API. The same convention applies to the other request, model and Kotlin files, where the lambda and function parameter view2 becomes view. There is no new behavior to test. A clean compile and the existing tests passing is enough to show nothing moved.